The feature classes refer to shared parameter slots and sort-key IDs by bare numbers: 20 for the single start address, 10 to 16 for ranges and filters, 0 for "no sorting", 2 for address order, and -1/-2 for a missing object. RootsDump also keeps its own private 1000 base for its setting keys. These numbers have to match across files by hand, and the comments that explain them can drift. Every place should use named values, so the meaning is clear and a renumbering cannot quietly break one feature. Behaviour must not change.

In RootsDump the params table is keyed by THRESH_SIZE, MAX_DEPTH and a literal 20. The 20 is the single start address, and the setup, argument parsing, "auto" mode and the dump itself all read and write it. The setting keys are built from a local S of 1000 so they cannot collide with 20. The sort key also uses a bare 0 to mean "no sorting". It is compared in the visibility check, tested after falling back to defaultSortID, and returned by defaultSortID when no column is visible. The other features do the same thing with different numbers: 10, 11, 13, 14, 15 and 16 in ObjectsDump and TypesDump, 20 in SingleObjectDump and Process, 2 as ObjectsDump's default sort, and -1/-2 as the "no object" indices in Process.

The cause is that these slot numbers are a contract shared with HRParams and the manager's defaults, yet each feature restates it as a literal with a comment beside it. That is why comments like "20 is the single start address" and "2 is ID_ADDR" exist at all. A mismatch in one feature would only show up as a parameter silently missing from copyValues or as the wrong slot being read.

My plan is to give the shared slots names on HRParams, such as ADR_SINGLE, DIS_RNG, ADR_RNG, NAME_FTR, FLAG_FTR, TYPE_SEL and ROOT_OWN, plus a SAFE base that private setting keys start above. Then every feature uses those names. I could add a named 20 locally in each feature, the way RootsDump already has its own S, but that keeps one copy per feature, which is the problem I am trying to remove. The names belong to HRParams because HRParams owns the table. For the sort key I will use ID_NULL in RootsDump and ID_ADDR and ID_OLD in ObjectsDump. In Process I will use HRManager.NUL_REF and BAD_REF, which RootsDump already compares against.

The behaviour has to stay the same, so each name must equal the literal it replaces. ADR_SINGLE must be 20, the range and filter names must be 10 to 16 as the old comments mapped them, and SAFE must be 1000 so that THRESH_SIZE through NOTIFY_FLTR keep the values 1001 to 1005. ObjectsDump's comment puts SHOW_REFS and REFS_LIM at 1001 and 1002. Those live in a separate settings table, so the overlap with RootsDump's keys does not matter. ID_NULL must be 0 wherever RootsDump resolves it, and ObjectsDump's comment already says that 0 is ID_OLD there. I still need to check where ID_NULL is declared and that it is really 0. SingleObjectDump is the one case that changes a name rather than a number: it used ID_REFS as a parameter key, and I will switch it to DIS_RNG. That only keeps behaviour if ID_REFS was 10, which needs confirming before I rely on it.

RootsDump's fallback only continues when defaultSortID returns the no-sort value and returns false otherwise, so the comparison and the return value have to stay the same name. The sortShort assignment depends on the sort key being nonzero, so it moves to ID_NULL too. TypesDump lists NAME_FTR twice in its key array, as it listed 13 twice before, and I will leave that duplicate as it is.

A test should check the numeric values of the HRParams names and of the RootsDump setting keys. It should also check that copyValues from the manager's defaults still fills display range, name filter and root owner for TypesDump and ObjectsDump. For RootsDump, "auto" should still leave the start address as "-" with unlimited depth, an unknown 0x address should still print "No object at", and sorting should still fall back correctly when no column is visible.